A replication worker or directory-listing thread that gets stuck on an SRB connection stays stuck forever. Nothing notices the stall or frees the thread, so a single hung transfer or listing can quietly stall replication. The connection of any worker or listing thread that stalls past a reasonable limit should be reset so the thread can recover and carry on. Large file copies are slow, so workers need a much more generous limit than listings.

ReplicationThread and DirectoryListThread already implement MonitoredThread, which offers a stalled time and a way to reset the open connection. ConnectionMonitoringThread, though, is only a stub: addMonitoredThread puts the thread into a map and never starts anything, and removeThread does nothing. ReplicationQueue creates workers in three places (initial start, growing the pool, and replacing a finished worker) and registers none of them. So nothing ever reads the stalled time. I will fill in the monitor as a single daemon thread, started on the first add. It wakes every few seconds, copies the map under a lock, and calls resetOpenConnection on any entry whose stalled time is over its timeout. It ends once the map is empty. I prefer one poller per queue over per-thread timers because the interface already supports a central check.

ReplicationQueue will own one monitor. It registers every worker with a timeout of a few hours, long enough for a large file, and removes the worker in the finishing path next to workers.remove. It also exposes the monitor to DirectoryListThread, which registers itself with a one-hour limit when it starts and removes itself in its finally block. The checksum path should refresh lastSfsActivity when it takes a connection, or a fresh connection could look stalled. In ReplicationThread, sfs should be cleared after brokenConnection so that a reset does not touch a connection that has already been handed back. A test should check that a stub past its timeout gets reset within about one check interval, that a removed stub is never reset, and that the monitor stops once empty and starts again on the next add.